Several Robolectric test classes each carry their own copy of the same setup chores: marking the reverse-trial start screen as already seen, bringing the device's default network up (Robolectric registers the app's network callback but never calls it), and walking the view tree for a view of a given type. The copies differ slightly. Some build a fresh network with ShadowNetwork, others use the active network. The setup should live in one place, so every test sets up the world the same way and a fix to it applies to all of them.

Today HelpAboutTest defines two private helpers. reverseTrialStartAlreadySeen writes false under "KeyShowReverseTrialStart" through SharedPrefs. networkUp takes the MainActivity, gets its ConnectivityManager, calls onAvailable on every registered callback with ShadowNetwork.newInstance(1), then idles. InterstitialsTest inlines the same pref write and the same callback loop. DriveBackupTest has its own networkAvailable, which passes cm.activeNetwork!!, and its own recursive findView. StoreTest inlines the activeNetwork variant with a comment. That is four slightly different copies of one idea.

AppStart is already the shared test helper object, with idle and shownFragment. I am moving reverseTrialStartSeen, networkUp, findView and a freeDiskSpace helper into it. networkUp should not need the activity. It can get the ConnectivityManager from ApplicationProvider's application context, which is probably the same system service the app registers its callback on. I pick the activeNetwork form over ShadowNetwork.newInstance(1) because it hands the app the network the manager itself reports as default. A made-up id might not match what the app later reads. The cost is the `!!`: if Robolectric ever reports no active network, the helper throws instead of quietly passing an unrelated network. I prefer that failure, because it is loud. freeDiskSpace registers StatFs stats for dataDir and filesDir so the app sees free space. Other tests probably use it, and I should check which ones.

In this file openHelp calls AppStart.networkUp() before clicking helpButton, and both tests call AppStart.reverseTrialStartSeen() before launching MainActivity. The ConnectivityManager, ApplicationProvider, SharedPrefs and ShadowNetwork imports go away. shadowOf stays imported, since the file still uses it elsewhere, probably on the in-app browser's WebView. I update the other callers the same way and trim their imports: InterstitialsTest's returningUser and its newsletter test, DriveBackupTest's openBackupPanel and switch test, and StoreTest's coupon test.

Behaviour should not change. The Help panel should still open with DialogHelp current, the About tab should still show its panel, and the links should still load in the in-app browser. The network-dependent store, newsletter and backup tests should still pass with the shared helper. The main thing to confirm is that passing activeNetwork, where ShadowNetwork used to be, leaves HelpAboutTest and InterstitialsTest green.